The location web view no longer builds against the reworked SlitteActivity, LoginManager and ChaynsCallsImpl. Its calls still use the old accessor names for the location color mode and the Facebook ID, and the old constructor shape. The web view should compile again and behave as before: same dark-mode URL parameter, same Facebook login payload, same calls setup.

ChaynsLocationWebView touches the reworked classes in three places. In init it builds ChaynsCallsImpl from itself, the Activity and the tag cast to Tab?. When it builds the URL it calls getLocationColorMode() on SlitteActivity.getInstance() to decide deviceColorMode. In the Facebook connect path it reads LoginManager.getInstance()!!.FBID. SlitteActivity is now Kotlin, and LoginManager probably is too, so these Java-style getter and field names need checking against the new declarations. The ChaynsCallsImpl constructor also seems to take a fourth parameter now, which this view must supply.

I will keep the change small and leave behaviour alone. The color mode becomes the property locationColorMode, still null-safe through ?. so a missing instance still falls back to SlitteApp.isDarkModeOn. The Facebook ID becomes fbid, and the existing null handling stays. For the new constructor argument I pass null. This view has no value to give, and the parameter is probably nullable. I still need to confirm that null means "not set" in ChaynsCallsImpl and not something the view should supply. A test should check that deviceColorMode is 1 in dark mode and 0 otherwise, that the Facebook payload is unchanged, and that ChaynsCallsImpl is built with null as its fourth argument. Other Kotlin callers of these accessors probably need the same renames.